ItemBinding does not behave like a standard view binding. It implements a project-specific RootViewProvider interface, and it types its root as a custom BindingRootLayout. Code that expects an androidx ViewBinding cannot take an ItemBinding. The root also has to be that custom layout, or bind throws. This row binding, like the others being reworked together, should follow the standard ViewBinding contract. Its root should be an ordinary FrameLayout, so the layout can use plain framework containers and the binding can be passed wherever a ViewBinding is expected.

ItemBinding implements RootViewProvider and keeps its root in a BindingRootLayout field. The constructor, getRootView and the final cast in bind all use that type. The existing comment there says bind throws ClassCastException unless the inflated root is a BindingRootLayout. The child views are already framework types: a Button, an ImageView and four TextViews, looked up by id through ViewBindings.findChildViewById with null checks. So the only non-standard parts are the interface and the root type. Sibling bindings such as EarningCheckBinding and RowItemBinding are being moved the same way, onto ViewBinding with FrameLayout containers, and DevelopmentPlatformVersionBinding, which already implements ViewBinding, is moving to FrameLayout containers.

I'll make the class implement androidx ViewBinding. I'll retype the rootView field, the constructor parameter, getRootView's return type and the cast in bind to FrameLayout, and update the comment to match. A wrapper that kept the custom root behind a ViewBinding adapter would keep the odd type alive for no gain. The existing getRoot-style method already delegates to getRootView, and a FrameLayout is a View, so that method should still satisfy the interface. The child lookups, the ids and the nesting of null checks stay as they are.

The layout XML behind this binding has to declare FrameLayout as its root, or the new cast fails the same way the old one did. Callers that used BindingRootLayout-specific methods on getRootView, or that accepted RootViewProvider, still need a look. DevelopmentPlatformVersionBinding holds an ItemBinding field, so that pairing should keep compiling. A test should inflate the item layout, bind it, and check three things: it is usable as a ViewBinding, getRootView returns the FrameLayout root, and all six child fields are non-null.